The captured fields in InputBlock, the restart block that replays ToggleRow, have names that don't match what they hold. `$onValueChange` holds a float, `$enabled` holds the modifier, `$onVisibilityChange` holds the callback, and `$valueChangedFlags` holds the changed-flags int. Anyone reading or debugging the replay call can easily pass or check the wrong value. The fields, constructor parameters and doc comment should use names that match ToggleRow's own parameters. Behaviour must stay exactly the same.

Today InputBlock stores six captured values and, in f, calls ComponentsKt.ToggleRow with them in a fixed order: the float, the flags word ORed with 1 and passed through m1_2.b, the composer, then the modifier, the callback, the title string and the boolean. Only `$title` has a fitting name. The float is `$onValueChange`, the Y.j_2 is `$enabled`, the Z2.l_2 is `$onVisibilityChange`, the boolean is `$value`, and the int is `$valueChangedFlags`. Apart from modifier, the constructor parameters are named f, i, str, z and Function1. The mislabeling probably came from copying names between sibling blocks. Sibling classes such as SliderBlock, SwitchBlock, LabeledFieldBlock, TextFieldBlock and HostSettingsBlock are getting the same cleanup toward Compose's naming: `$modifier`, `$$changed`, `$$default` and the real parameter names.

I'll rename the fields to `$modifier`, `$spacing`, `$onCheckedChange`, `$checked` and `$$changed`, keep `$title`, and give the constructor parameters matching names. The constructor signature order (float, int, modifier, function, String, boolean) must not move, because existing callers construct InputBlock positionally. Reordering would compile silently with mismatched values wherever the types line up. The argument order inside f also stays the same, and so does the `| 1` on the flags, which the comment should now describe in terms of `$$changed`. Any other code that reads these public fields directly needs a look and a rename. A test should pin down that ToggleRow receives the same values in the same positions and that bit 0 of the flags stays set.